RecomdAnimationFragment no longer compiles. The lazy-fragment base it extends now provides a different resume hook. The WatchHistoryCloseEvent and LogoutEvent fields it reads have also been renamed. The fragment should keep re-checking the watch-history card on each visible resume. Its close and logout handlers should keep their current behaviour.

Today the fragment overrides onFragmentResume to call initNoDataView, so each resume re-checks watch history against the stored read record. That hook is gone: the lazy base now offers onResumeLazy, which fires only after lazy creation, when the page is visible and resumed. Sibling fragments like DownloadFragment and RecomdComicsFragment are moving to the same hook and calling super first, so I'll do the same. I'll also keep the call inside the resume hook rather than moving it to onFragmentStartLazy, since the base calls both hooks together.

The event handlers read old field names. WatchHistoryCloseEvent now exposes position, so the check becomes position == 4. LogoutEvent exposes force, which gates apiLoadBanner. The comments describing the events probably deserve a look afterwards. A test should confirm that initNoDataView runs on every visible resume, and that only position 4 sets historyClosed.